Several background tasks still post their results through small one-off task classes that duplicate behaviour already kept in the shared task classes. The WeChat sign-in error path and the subscription account-info lookup should use the shared classes, so each result is handled in one place.

In DispatchRunnable4 the WeChat sign branch catches an IOException and posts ErrorToastTask with kind 1. The account-info branch calls YLSubsApi.getAccountInfo. On code 200 it posts SubsTaskRunnable3 with kind 19. On any other code it posts SubsErrorTask with kind 1. Both go to the main thread through AppExecutors.postToMain. Elsewhere the project already uses ContextErrorEvent for context-bound payment errors and TaskRunnable3 for kind-keyed result handling, so these one-off classes duplicate that work. I will point the IOException path at ContextErrorEvent, the success path at TaskRunnable3, and the failure path at DelayedAction. The kind numbers stay the same. The IOException fallback to DispatchRunnable kind 19 stays as it is.

The risk is in the kind numbers. I still need to check that ContextErrorEvent kind 1 shows the same error as before. TaskRunnable3 kind 19 has to apply the account info to multiSubscribeFragmentV2 the way the old class did. DelayedAction kind 1 has to match the old failure handling. Other callers of the old classes also have to move before those classes can be dropped. A test should cover three cases: a code of 200 updates the fragment, a non-200 code takes the failure path, and an IOException during WeChat signing still shows its error on the main thread.